Two small bugs in the server wizards need fixing. In the Add Domain wizard, removing a selected server from the server list page does not remove the row the user picked. When adding a heterogeneous server whose interface (for example a Replication Agent) cannot be reached, the warning names the wrong server instead of the interface, which misleads the user about what is down. The list should drop exactly the selected row, and the warning should name the unreachable interface. Both should be covered by the environment tests so they cannot come back.

The Remove handler in AddEnvWizard takes its row index from `_goPage.tbl_servers.getSelectedColumn()`. A comment there already admits the value is used as a row index. When a user selects a server row and presses Remove, the result depends on which column is selected, not which row. That is probably -1 or 0, so either nothing goes or the first server goes. The fix is to ask for `getSelectedRow()`. The rest of the handler can stay as it is, since it already reads the row before removing it and guards on `row >= 0`.

The warning in AddServerWizard is built from `BundleManager.getString("DomainRes", "CONNECT_WIZ_TEST_WARNING", _connAtt.getServer())`. At that point the test connection being reported is the interface's, held in `interfaceAttributes`. So the text names the heterogeneous server rather than the interface that could not be reached. Passing `interfaceAttributes.getServer()` instead keeps the same resource key and makes the message name the interface.

Most of my work is in the environment tests. The existing `addEnvironmentWizardWithServer` adds one server and checks that the list has one row. With a single row, any selection bug that happens to remove index 0 would pass. So I will add two servers in a loop, E_ASE and then E_RA, each through the modal Add Server wizard. After `flushEdt`, I assert there are two rows. Then, on the EDT, I select row 1 and click `btn_remove`, and assert that one row is left and its first cell is E_ASE. Picking the second row is deliberate. With the old code it either leaves two rows or deletes E_ASE, and both fail. The rest of the test, finishing the wizard with the remaining server, carries on unchanged. I will also widen its javadoc to say the removed server is not added.

For the warning, the interface must fail its connection test. I will add an `E_DOWN` entry with a null spec to the `StandinFixture` setup. I expect that to describe a server that is known by name but cannot be reached; I still need to confirm the fixture treats null that way. The new test `addServerWizardWarnsOfInterfaceDown` starts an answerer thread so the warning does not block, runs `CMD_ADD_SERVER` in the background on a fresh environment, and chooses Oracle DBMS. On `AddWizHDSTypePanel` it sets the interface combo to "Replication Agent", goes next, chooses E_DOWN, and enters the user. It then waits for `AddWizHDSNamePanel`, which proves the wizard got past the failed test, and cancels. It joins the command with a bounded wait and interrupts the answerer.

The assertion builds the expected text from the same bundle key with "E_DOWN" as the argument. It then searches a copy of the console log for an `SCLogEntry` with exactly that message, copying first so a late append cannot break the iteration. Comparing against the bundle string, not a literal, keeps the test independent of wording. Because the heterogeneous server in this flow is never E_DOWN, a pass shows the interface name is the one reported. This assumes `showWarning` writes its message to the console log, which I should check before relying on it.

Edge cases: the remove path must still ignore a click with nothing selected, which the `row >= 0` guard covers. The warning path must still let the wizard continue to the name page rather than abort. The test pins that down by waiting for that page before cancelling. I need an import for `BundleManager`; the log entry type the test already uses is already imported.